The voice alias edit test does not check the way a host actually reaches their own profile. It builds the alias profile screen directly with a hand-made intent carrying the user id, so it would still pass if the main screen never loaded the host's alias or if the audio tab's own-profile entry were broken. I want the test to follow the real route instead. A certified voice host who already has an alias logs in, the main screen picks up that alias, and the host opens "我的资料" from the audio tab and edits it. Only then does the test cover the app's path.

At the moment editAliasNickname registers a user, logs in with LoginViewModel, waits for the session uid and only then creates the alias on the stub server through v1/alias/create. It then skips the UI entirely. It builds AudioAliasInfoActivity with Robolectric.buildActivity and an Intent whose "userId" extra is the user's uid. The comment calls this "as the audio tab's own-alias entry opens it". That is exactly the problem. The test asserts the profile title and the edit menu, but nothing proves that the audio tab can find the host's own alias or that tapping its entry opens this screen with the right id.

To go through the real flow, the order of setup has to change. The main screen fetches the alias when it starts, probably using the IM token it gets at login, so the alias must exist on the server before the login. I'll register the user, set me.isAuthenticated = 1 so they count as a certified voice host, open a server session, create the alias, and only then log in. My guess is that the own-alias entry in the audio tab depends on the host being certified, which is why I set the flag. Leaving it out could hide the entry and make the test fail for the wrong reason, so that condition still needs a look. After login I pick up IvpMainActivity with startNext("the main screen"). I then wait until AliasStore.INSTANCE holds an alias whose getUserId() equals String.valueOf(me.uid). Comparing as strings matters because the stored id is a string and the uid is numeric.

I also have to move clearNextStartedActivities. Before, it ran right after the alias was created. Now it has to run after the main screen is taken, so the queue holds nothing stale when I click. Then I perform a click on main.mTabAudio, find the AudioFragment with MainPageTest.find, and click its R.id.audio_setting view. The next started activity should be AudioAliasInfoActivity, still awaited by its "我的资料" title. I still need to check that mTabAudio and MainPageTest.find are reachable from this test's package. The Intent import goes away. Whether Robolectric is still needed by the create test I'll confirm when I compile.

I considered keeping the direct launch and adding a separate check of AliasStore. That would test the pieces but not the link between them, namely that the click carries the host's own id into the profile. Driving the click covers both. The wait on the store also keeps the click from racing the fetch. If I clicked before the alias arrived, the entry could open a sign-up screen or do nothing.

So the test should pin down four things. Logging in as a certified host with an existing alias leaves that alias in memory under the host's uid. The audio tab's setting entry opens the host's own profile titled "我的资料". The audio_edit menu item still leads to AudioAliasModifyActivity. The rest of the nickname edit stays as it is. The class comment should say that a host who made an alias finds it under the audio tab and edits it.